HeadlessCalveVioViewModel hands prepare and verify results to its fragment through an unclear call, `actions.j(...)`, where ordinary LiveData usage is expected. The class is also public even though it is only used inside its module. The delivery should read as plain LiveData, and the class's visibility should shrink.

Today postPrepareResult and postVerifyResult wrap the incoming state in a fresh Event holding the matching Action and pass it to `actions.j(...)`. The name `j` says nothing about what it does, so a reader cannot tell whether it sets a value, posts to the main thread or does something else. I plan to assign `actions.value` directly. That matches how other view models set LiveData, such as the `uiState.value` assignments in TripHistoryViewModel. I choose `value` over `postValue` on the assumption that these callers are already on the main thread. Setting `value` from a background thread would throw, so I still need to check the callers.

The "new Event per call" behaviour stays the same: equal results still arrive as two separate Events, and a test should check that. I am also making the class internal. Anything outside the module that references HeadlessCalveVioViewModel or its factory will stop compiling, so I need to search for such references before narrowing it.